SubmitSuccessRunnable passes a bare -1 to setResult and has constructor parameters with meaningless names. Its Javadoc has to explain that -1 means RESULT_OK. The class should read clearly on its own while returning exactly the same result and extra to the caller as it does now.

Right now the success path toasts the message, builds an Intent with "ordering_count" set to count, calls setResult(-1, intent), and finishes the activity. The -1 is the value of Activity.RESULT_OK, but a reader only knows that because the Javadoc says so. The constructor parameters are named precontractsubmitcallback, s and i, which says nothing about what they hold. I'm cleaning up the same pattern elsewhere in this package, for example the RESULT_OK in the category click listener and SHOW_IMPLICIT in the focus runnable. So I'm making the same kind of edit here to keep the package consistent.

I'll import android.app.Activity and use Activity.RESULT_OK. Keeping the literal and adding a comment would leave the magic number in place. I'll rename the parameters to owner, message and count and assign them through this. The Javadoc no longer needs the "(-1)" note. Behaviour stays the same: the result code value and the "ordering_count" key don't change. A test, if one exists, should check that the caller still gets RESULT_OK along with the count extra.